BaseActivity reads badly. The loop in cancelRequests uses an index called "size". postDelay takes a long called "j" and scrollToPosition takes an int called "i". showSnackbar passes a bare -1 for the duration. onCreate stores the application context in a local that nothing else uses, and the file imports Context only for that local. The rest of the codebase is getting the same cleanup, where names like init2, start2, getSubDir and variables called cloudDict that actually hold local data are being renamed. BaseActivity should match. The names should say what the values mean, the dead code should go, and behaviour must not change at all.

BaseActivity works, but several names hide what they mean. cancelRequests walks mRequestList backwards with an index called "size". That looks like a length, yet it counts down to 0. postDelay(Runnable, long j) hands j to Handler.postDelayed, and the method's own comment says the value is milliseconds, so delayMillis is the honest name. scrollToPosition(RecyclerView, int i) passes i straight to scrollToPositionWithOffset, so it is a position. showSnackbar calls Snackbar.make with -1. That is the value of Snackbar.LENGTH_SHORT, and the named constant says so without anyone having to look it up.

In onCreate, getApplicationContext() goes into a local called applicationContext, which is then passed to AppHolder.setAppContext and never used again. I can inline the call. Once that local is gone, the android.content.Context import has no other user in this file as far as I can tell, so it goes too. I still need to confirm nothing else in the class refers to Context before I drop the import.

I considered tidying more in scrollToPosition, where a GridLayoutManager satisfies both instanceof checks and scrolls twice. The existing comment already says this. Removing the second branch would change how often scrolling is called, and this pass is meant to change no behaviour, so I leave both branches alone. The same goes for cancelRequests. Its guard reads mRequestList into a local list and the loop then goes back to the field, but I only rename the index. Parameter names are not part of the Java call signature, so renaming j and i cannot break subclasses or callers. Replacing -1 with LENGTH_SHORT compiles to the same value.

This file only needs the renames, the inlined local, the dropped import and the named constant. The public method names stay as they are, and the other files in this pass, such as RequestManager.init and DownloadService.start, handle their own call-site updates. No test needs new assertions. The existing activity tests only have to compile and pass unchanged, which shows the cleanup is purely cosmetic. If anything is worth pinning down, it is that postDelay still runs the runnable after the given delay, and that showSnackbar still shows a short snackbar when a root layout exists and does nothing when getRootLayout() returns null.